On the market selection screen the list of countries appears, but tapping a country does nothing: the choice is never stored and the app never moves on. When the user opens the screen from settings to change market, they should confirm first, be logged out of the old market, and only then get the new one. A failed logout must leave the market unchanged and show an error. Tapping the market already in use should do nothing. Any other tap should store the market and restart the app in it. The presenter also needs to match the view contract and country model it now uses.

Today the presenter builds three synchronized lazies for the market configuration, build configuration and user state. It runs the selected-market use case, which reads the stored market id or null, and records the resulting state. It then builds one entry per country for the current environment, marking as current only the one whose market id equals the stored id. It localizes the names, sorts by name, prefixes a flag and hands the list to the view. Nothing happens after that. There is no entry point for a tap, so the choice is never written and the app never leaves the screen. The activity's confirmation dialog already calls onLogoutPreviousMarket(false, country), which the presenter does not have.

The presenter is also out of step with the types around it. It builds CountryItem with countryId and name, but the model is CountryViewModel with marketId, countryName, countryCode and currentMarket. CountryItemComparator now compares CountryViewModel by countryName. The view contract names are showEmptyState and showItems, not showUnknownMarket and showCountries. The success payload is read through data. The lazies are typed LazyValue. The sort goes through CollectionsKt.sortedWith, the unmatched-branch exception is kotlin's NoWhenBranchMatchedException, and use cases run through this.invoker. I am aligning all of these. Resolving the lazies through MarketConfigResolver and ServiceLookupProvider with the arguments 3 and 5 is less clear to me. Presumably the number picks the dependency, but I still need to check that those slots yield ShellBuildConfigContract and ConfigToggle.

For the tap I am adding navigate(country). If currentMarket is set it returns at once. Otherwise it shows the country code as the title, then branches on logoutPending. That flag is set only in the LOGOUT_SETTINGS case, i.e. when the user comes from settings and is probably signed in to the old market. In that case it asks the view to confirm through updateItem, passing the user-state toggle's isEnabled. Otherwise it goes straight to saveMarket. I considered logging out on every change, but a first-time selection has nothing to log out of, and the flag already draws the line.

onLogoutPreviousMarket sets LogoutParams(forceLogout) on the logout use case and runs it. On Success it shows a message with the result's userId and then saves the market. On any other result it routes to something-went-wrong. Logging out before storing is deliberate: the other order could leave the new market stored while the old session stays alive. In this order a failure leaves everything as it was.

saveMarket sets the market id as the country interactor's params, runs it, and on return goes to the splash with SplashViewType.MARKET_SELECTION so the app starts again in the new market. That callback does not check the result, which I should keep in mind. The existing edge cases stay put. A null stored id marks no country as current. A market outside the handled cases throws, so a new market must be added to both the name switch and the flag switch. Flags are applied after sorting, so the emoji never affects the order.

Elsewhere, the activity must reach the view through presenter.mainView and implement showError by finishing. The factory must pass the context as MainView positionally. The test should pin down several cases:
- A tap on the current market does nothing.
- Without a pending logout, a tap stores the marketId and goes to the splash with MARKET_SELECTION.
- With a pending logout, a tap calls updateItem with the toggle's value and stores nothing.
- A successful logout shows the userId and then stores the market.
- A failed logout routes to something-went-wrong and stores nothing.
- The list is ordered by localized name, not by flag-prefixed label.